The field names in the playback task class are misleading. The speed indicator is held in a field called `speedTextEdit`, but it is a `TextView` and not an edit field. The playback scroll container is `linLayoutView`, and the button row inside it is `linLayout`. None of these names match the activity getters they come from or say what the views are for. Rename them so each matches its type and role. Behaviour must not change: the speed text, including the "0x", "1x" and "-2^n x" values, and the stop-button selection must keep working exactly as they do now.

PlaybackTask caches four views in its constructor. It reads the speed label from `activity.getSpeedTextView()` and the horizontal scroll container from `activity.getPlaybackLayout()`. It then casts the container's first child to a `LinearLayout`, which holds the playback buttons. The field names hide all of this. `speedTextEdit` suggests an EditText when the field is a TextView. `linLayoutView` is actually a HorizontalScrollView. `linLayout` is only a generic layout name. Anyone reading the speed-update switch has to go back to the declarations to learn what is being touched.

I am renaming the fields after their getters and roles: `speedTextView`, `playbackLayout`, and `playbackButtonLayout` for the child row. I thought about keeping only the scroll view and looking up the button row on demand. That would change how the stop button is located, though, and this task is only about names. So I keep the `getChildAt(0)` cast and the `findViewById(R.id.stop_btn)` lookup on the button row exactly as they are. The speed strings also stay the same. Stop, end-of-track and pick-time set "0x". The step buttons set "0x" and mark stop as selected. Forward and fast forward show 2 to the power of `forward_speed_idx` followed by "x". Backward and fast backward show the same with a leading "-" and `backward_speed_idx`.

Every use of the three fields in this class has to switch to the new names, in the declarations, the constructor and the switch. If I miss one, the build fails, so nothing can break quietly. These fields are private, so other classes cannot reference them. The related renames said to happen in other files probably sit in the activity or layout code, and they still need a look to make sure the getter names `getSpeedTextView` and `getPlaybackLayout` stay consistent there.

There is no new behaviour to test. An existing or simple UI test should confirm that pressing forward shows "1x" and that stepping forward shows "0x" and selects the stop button. Those results should be identical before and after the rename.